The metadata-combining fetch helpers take a mix of project error-handling collaborators (ErrorHandler, FailureCombiner, FailureMapper) only to report what goes wrong when calls fail. They should each take one standard logger instead. That would give failure reporting a single type and make these helpers simpler to wire up and test.

Right now fetchAndCombineCoroutine takes an errorHandler typed as errorhandling.ErrorHandler, next to the MetadataApi and the booking call, and returns a combined ApiResult of BookingResponseDTO with metadata. Its siblings take different collaborators: combineMetadataCoroutine and fetchZonesAndMetadataCoroutine use ErrorHandler, the journeys and booking-options helpers use FailureCombiner, and the stops and departures lambdas use FailureMapper. The plan is for all of them to take a mu.KLogger, so every one of them changes together and callers only have to supply one kind of object.

I'll swap the type and the import but keep the parameter names (errorHandler, failureCombiner, failureMapper) for now. That keeps named-argument call sites compiling, though the names no longer fit the type, so I may rename them later. Any place in the bodies that calls ErrorHandler-specific methods still needs a look and will have to switch to logger calls. Callers and DI wiring elsewhere probably need updating too. Tests should check that failure reporting goes through the logger and that the combined result is unchanged.